On the goods detail screen, the "呼叫客服" confirmation dialog always shows the first phone number it was opened with. If `tel` is later called with a different number, users see and may dial the stale one. The dialog should always reflect the requested number.

Right now `tel(phone)` creates the `UIAlertView` only when `confirmCall` is null, then reuses it. The dialog's message and the click listener's captured `phone` are both fixed at creation. Any later call with a different number shows the old number, and confirming probably dials the old one too. The cache ignores its input, and that is the cause. I want to keep the reuse, so I'll remember the number the dialog was built for in a `confirmPhone` field. I'll rebuild the dialog when it is null or when `TextUtils.equals(confirmPhone, phone)` fails. `TextUtils.equals` handles null on either side.

Rebuilding is simpler than mutating the existing dialog. I don't know whether `UIAlertView` lets its message be changed after construction, and rebuilding also gives the listener the new `phone`. I update `confirmPhone` before creating the dialog. A test should call `tel` with two different numbers and check that the second showing displays, and acts on, the second number. Repeated calls with the same number should still reuse one instance.